The console-driven game tests check printed output with long runs of bare `assertTrue(out.contains(...), out)` calls. When one fails, the message is either the whole console dump with no hint of which text was missing, or, in some arena tests, no message at all. One test class already has a better private check that names the missing text, but nobody else can use it. Every test that looks for expected text in the console output should report exactly which expected string is absent. The many-line contains checks should also read as one grouped expectation.

Right now each scenario in LifecycleJobsTest runs the server through ConsoleRun.run and then makes a chain of assertTrue(out.contains("..."), out) calls, often five or six in a row. In reloadShowsItsNoticesAndSaysWhenItFails, queueJoinAndLeave, the status and skip tests, and the start tests, a failure prints the entire output as the message. You then have to work out by eye which of the expected lines is missing. MatchTest does the same. ArenaJobsTest is worse, because several of its contains checks carry no message at all, so a failure just says the assertion was false.

PlayerJobsTest already solves this with a private static has(String out, String... expected). It loops over the expected strings and asserts each one with a lazily built message of the form missing "<text>" in: followed by the output. That is the behaviour I want everywhere. Because the helper is private, the other test classes cannot reach it, and copying it into each class would produce several identical helpers that drift apart.

ConsoleRun is already the shared support class that several of these tests statically import for run, config, QUIET or lines. So I'll move has there as a public static method and add the JUnit assertTrue import it needs. PlayerJobsTest then drops its private copy and imports ConsoleRun.has, and its assertTrue import goes away since nothing else there uses it. I'd rather not build a custom matcher or switch to assertAll: the varargs helper already exists, reads well, and stops at the first missing string. That is enough to point at the problem. The message supplier stays a lambda, so the big string concatenation only happens on failure.

In this file I add the static import of ConsoleRun.has and collapse each run of consecutive contains checks into one has call, keeping the expected strings exactly as they are, including the bullet characters and the double space in "Alive: 1/2  •  Last result". Some checks don't fit the helper. assertEquals on lines(...) sublists stays as it is. So do the later reload-failure and bad-dimension checks that are not grouped, at least where I'm not touching them. assertTrue is still used there, so its import stays in this file. In MatchTest every assertTrue becomes has, including the checks against the second substring, so that import can go. ArenaJobsTest keeps assertTrue for the checks I leave alone, such as the countdown damage line, and for assertFalse on absent entities, because has only proves presence.

One subtlety is order. The helper checks containment independently for each string, just like the old calls, so no ordering is implied. The one multi-line expectation in ArenaJobsTest, with the egg success and fail separated by newlines, still works because it is a single substring. Another subtlety is the message: the old calls in this file passed out directly, while has formats its own. That is a strict improvement, and no test relies on the message text.

There is no new behaviour to test beyond the helper itself. The converted tests must still pass with the same expected strings, which shows the refactor kept every assertion. To confirm the better diagnostics, I can briefly break one expected string locally and check that the failure names that string rather than only dumping the output.